The scanner tests and the ticket editor tests each have their own small helper for reading one column of a stored ticket. The scanner test's version only reads "lastcheck", and the editor test's version takes any column, but both do the same lookup. Having two copies means more places to maintain and a different name for the same idea in different tests. Tests that need a stored ticket's column should share a single helper on the common test base, so every test reads ticket state the same way. Test behaviour should stay exactly as it is.

Right now ScannerTest has a static `lastcheck(ticket)` that calls `BoxOffice.getValue(BoxOffice.db.getTicket(ticket), "lastcheck")`. TicketEditorTest has a static `value(ticket, column)` with the same body, except that the column is a parameter. The scanner helper is just the editor helper with the column fixed. Both test classes extend `AppTest`, which already holds shared helpers such as `waitFor`.

The cleanest fix is to move `value(ticket, column)` into `AppTest`, with a short doc comment, and delete both local copies. I considered keeping `lastcheck` as a one-line wrapper around the shared helper. I'm not doing that, because it would only add a second name for the same lookup. Writing `value("1000100001", "lastcheck")` at each call site is just as readable and makes the column explicit. Making `lastcheck` the shared helper instead would not suit the editor tests, which read other columns. `value` stays static and package-visible as it was in TicketEditorTest. Because it now lives on the base class, existing editor call sites should resolve to the inherited method without any edits.

In ScannerTest the call sites are these. In the valid-ticket test there is the length check after the confirmation and the expected "already checked!\nAt: …" message, which builds in the stored timestamp. The wrong-performance test asserts that "lastcheck" stays empty for 1000200003. The server-refusal test has a `waitFor` lambda polling 1000100004. The lambda inside `waitFor` calls a static method on the superclass, which works the same as a method on the subclass. Nothing else in the scanner file depends on `lastcheck`. Any other test class that defines its own `value` with the same signature would hide the inherited one, so I still need to check for such a class.

No new test is needed, because this is purely a refactor of test code. The existing assertions should keep passing unchanged. What they need to keep pinning down is that a checked-in ticket gets a non-trivial "lastcheck" value, that this value appears in the duplicate-scan error, and that a refused ticket's "lastcheck" stays empty.